The earnings screen in MyStatsActivity has two problems. First, the weekly range is computed in UTC while the day, month and year ranges use the device's time zone, and it is printed with a default-zone formatter. Near midnight, or for users far from UTC, the week can start or end a day off from the other ranges. Second, the app crashes whenever a stats request returns an empty or error body. The week should be computed in the same zone as the other ranges, and a missing response body should leave the screen as it is instead of crashing.

Today getWeekly2 builds its Calendar with TimeZone.getTimeZone("UTC"). It sets the first day of the week and moves DAY_OF_WEEK to Monday and then Sunday. It then formats both dates with a SimpleDateFormat("dd-MM-yyyy") that uses the device's default zone. The existing comments already admit two mismatches. The week is computed in UTC while the other ranges use the default zone. The UTC calendar's dates are printed through a default-zone formatter, so the printed day can differ from the calendar's own date.

The simplest fix is to compute the week in the default zone with Calendar.getInstance(). The calendar and the formatter then agree, and the week lines up with the day, month and year ranges. The other option is to keep UTC and give the formatter a UTC zone too. That would make the week self-consistent but still leave it out of step with the other ranges, which is the real complaint. The first-day-of-week setting that comes before the DAY_OF_WEEK changes stays as is, so Monday and Sunday still resolve within one Monday-to-Sunday week. I also need to rewrite the two comments so they describe the new behaviour instead of the old mismatch.

The crash comes from response.body()!! in each onResponse callback: weekly, monthly, yearly and daily. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error throws a NullPointerException. Replacing !! with an elvis return (?: return) makes a null body a no-op. It behaves the same way a false status already does, leaving the totals unchanged. I prefer that to showing an error, because a false status already fails silently. The weekly comment needs updating to say an empty or error body is ignored. In the yearly callback, res.data!! is still force-unwrapped. I'm leaving it, since body-level nulls are what this task is about, but it may deserve a look.

For tests, I'd run getWeekly2 with a non-UTC default zone, such as one well ahead of UTC, and a "now" just after local midnight. Both weeklyStartDateEarning and the end date should then fall on the local Monday and Sunday. I'd also check a Sunday and a Monday as "now" to confirm the week boundaries. For the network side, each callback should be fed a Response with a null body, for example a 500. It should not throw, and the totals such as totalEarningWeek and totalEarningMonth should keep their previous values.